The JSON serializer writes string field values and map keys inside quotes exactly as they are. A value with a quote, backslash or newline in it therefore produces invalid JSON that cannot be parsed back. Such strings should come out as properly escaped JSON strings, so any text round-trips.

Right now StringFieldWriter builds its output by hand. It writes the field name in quotes, then a colon, then the value wrapped as "\"" + String.valueOf(val) + "\"". It does that in the serialize-nulls branch and again in the non-null branch. Nothing gets escaped, so a note like Rex "Sr" followed by a newline and a backslash breaks the document. MapAdapter has the same problem with keys, which it appends between bare quotes. I'm routing both through org.json's JSONObject.quote instead of writing my own escaper. It handles quotes, backslashes and control characters, and it already adds the surrounding quotes. I'll update the comments in both classes to say values and keys are written escaped.

The null handling stays as it is. With serialize-nulls on, a null still appends the literal null, and with it off the field is skipped. Field names are still appended raw, which is probably fine because Java identifiers can't contain these characters. In the tests, objectToJson should give Order.note a value containing a quote, a newline and a backslash, and read it back unchanged through JSONObject. mapSubclassesToJson should use a key containing a quote and look it up.